Several names in the pattern list adapter don't match what they hold, and they slow down anyone reading the code. The AppDataStore field is called pathFactory, though it is a store and not a factory. Parameters carry a stray "2" suffix (paths2, path2). A local list is misspelled patterList, and a comment says "toogle". The names should plainly say what each thing is, in line with the naming used in the neighbouring activities and adapters. Behaviour must not change at all.

The adapter holds an AppDataStore reference under the name pathFactory. It gets it from AppDataStore.initialize(activity) and, in getView, uses it only to look up a path by currentPath.verticesString. Nothing here builds paths, so "factory" points readers the wrong way. LaunchActivity already calls this object pathStore, and I'm cleaning names there and in the select-app adapter in the same pass. Using pathStore here keeps the vocabulary the same across files.

The "2" suffixes on paths2 and path2 in the constructor, removePath and toggleSelection don't seem to carry any meaning I can see. Dropping them shadows the paths field in the constructor. That is fine because the assignment already goes through this.paths. In removePath and toggleSelection, the parameter path doesn't collide with anything. I'll also rename the local patterList to patternList and fix "toogle" in the comment on selectedPaths.

This is a pure rename. selectedPaths is public and keeps its name. The constructor and method signatures keep their types and order, so callers such as AddRemovePatternActivity compile unchanged. Only the parameter names differ, and those are invisible to callers. pathFactory was private, so nothing outside the class can refer to it. Still, a quick search for it is cheap. There's no new behaviour to test. The checks that matter are that the project builds, and that in the add/remove screen, selecting and deselecting rows and drawing each row's pattern preview work as before.